In CldRoute, the method that fetches road UIDs from the route planning engine has a local list named hpRoadUIDBeanLst1. That name sits too close to the fallback list hpRoadUIDBeanLst returned in the else branch, so it is easy to confuse the two. It should be renamed to show it holds the engine's results, with no change in behaviour.

The code sets in_out_lpNum to 30 and calls routePlanApi.getARoadUIDs to fill mHPRoadUIDs. If the count it reports is above zero, it copies that many entries into a fresh list and returns it. Otherwise it returns hpRoadUIDBeanLst. The fresh list is called hpRoadUIDBeanLst1, which differs from the fallback only by a trailing "1". Reading the two branches, it is hard to tell which list is which, and a later edit could easily return or fill the wrong one.

The fix is a rename inside the positive-count branch only. The new name, engineRoadUIDLst, says where the data comes from. The copy loop, the bound taken from in_out_lpNum.getData(), and the else branch all stay the same. The variable is local to that block, so nothing else needs changing. The fallback keeps its name because it is probably used elsewhere in the method. No new test is needed, and the existing behaviour for both zero and positive counts should still hold.